The session detail screen fails to open when a session has no special event or no brief. It should open anyway and show an empty title. Its status bar icons are also dark on the dark status bar colour, so they are hard to read. They should be light.

In SessionDetailActivity, the brief is passed straight into Html.fromHtml as the nullable onSpecialEventSlot?.brief. As the existing comment says, a null brief makes fromHtml fail. A session without a special event, such as an extra of "{}", therefore breaks the screen. The content text avoids this because it is already defaulted with orEmpty. I will default the brief the same way. That is simpler than wrapping the title in a null branch, and it keeps both texts on one pattern, so the title ends up as an empty string. The other view fields already use safe calls, but it is worth a quick look that nothing else breaks on an empty slot. A test should start the activity with a "{}" session and check that session_title_tv reads "".

The status bar uses the dark_text_color colour but also sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which asks for dark icons. Setting systemUiVisibility to SYSTEM_UI_FLAG_VISIBLE clears that flag, so the icons turn light. SpeakerDetailActivity and ContactUsActivity set the same flag and need the same fix, and the ContactUs comment has to be corrected to match.